The Gregorian-to-Jalali date conversion in the Time class is cluttered with casts that push intermediate long values through int and back. They do nothing useful for real dates, make the arithmetic harder to check, and could silently truncate if a value ever exceeded int range. The conversion should read as plain long arithmetic with the same results.

The conversion computes g_day_no, the days before January 1 of gy, from leap-year terms, and then derives the Jalali year from j_np (33-year cycles of 12053 days), 1461-day four-year blocks, and 365-day years after the 366-day first year of a block. Each of those quotients is wrapped in an (int) cast and then widened back into a long variable or expression. Because j_day_no and the other operands are long, and gy probably is too, the division already gives a long truncated toward zero, which is what the cast would give. For day counts that fit in an int the cast changes nothing, so dropping it keeps every result for supported dates and removes a hidden 32-bit narrowing. I leave the algorithm and constants as they are and only drop the casts. The same cleanup of redundant casts is happening elsewhere in the project.

A test should pin known Gregorian/Jalali date pairs: one near the start of a four-year block, one in its 366-day first year, one just after it where jy is stepped by (j_day_no - 1) / 365, and one in the twelfth month, which takes the leftover days. The results should be the same before and after the change.